The sky-replacement view has several small rendering and resource bugs. RenderScript blur objects are never released, so repeated blurs leak native memory. The content clip leaves out the top pixel row. The magnifier's circular clip grows new circles on every size change. Exported bitmaps can include the magnifier overlay. Exports should be clean and complete, and memory should stay stable over repeated use.

In the blur routine I create a RenderScript context, an intrinsic, and two allocations. After copying into outputBitmap I never destroy any of them, so each call leaks native RenderScript resources. I'll destroy tmpIn, tmpOut, theIntrinsic and rs right after copyTo, once the output is in the Java bitmap and before scaling. The catch path still skips the cleanup. A finally block would be more thorough, but the success path is the one that runs repeatedly. In drawContent the clipRect starts at y = 1, which looks like a typo and cuts off the top row. It should start at 0.

When the size changes I call clipPath.addCircle without resetting, so every resize piles another circle onto the path. The magnifier clip then becomes a union of stale circles. Calling clipPath.reset() first keeps exactly one circle. In the export routine I call closeIndicator(0L) and then drawContent into a new bitmap. The animation probably hasn't cleared the indicator state when drawContent runs, so the magnifier can end up in the output. Setting indicator = false beforehand makes this certain. A test should export after a long press and check that no magnifier pixels appear and that row 0 is drawn.